UriLoader, which decodes a QR image from a content Uri and emits the decoded property, no longer fits the task base class. ResultFlowTask is now generic over input and output and emits Result2. The loader should match that contract so callers collecting its flow keep getting the decoded string as a success.

Right now UriLoader extends a non-generic ResultFlowTask. Its execute and the private loadUri return Flow<Result.Success<String>>. loadUri decodes the QR content with qrImageSaver and calls fetch on the cipherKeyProvider receiver. It takes the first value of that flow and emits Result.Success. Since the base task is now parameterized and its flows carry Result2, this class should declare ResultFlowTask<Any?, String>. It should return Flow<Result2<String>> and emit Result2.Success. The provider's lookup is now propertyFlow rather than fetch, so that call changes too. Probably other tasks like AutofillEnabler and OnboardingTasks are moving onto the same Result2 contract.

I keep the parameter cast to Uri and the single first() read, since behaviour shouldn't change beyond the types. The stray SystemClock.elapsedRealtime() call is unused, but I leave it alone. A test should feed a Uri whose QR decodes to known content and assert the flow emits exactly one Result2.Success holding the value from propertyFlow.